Reading statistics rows back from the database does more work than it needs to. For every row in the result, the reader looks up the position of each of the nine columns by name again, even though those positions cannot change while a single cursor is being read. Statistics can pile up into many rows before they are uploaded, so this repeated lookup is wasted effort on a hot path. Reading should behave exactly as it does now, returning the same entities with the same values, only with less repeated work.

Right now `readEntities` in `StatisticsDao_Impl` loops over the cursor. For each row it builds a `StatisticsEntity` and fills `id`, `name`, `action`, `obj`, `time`, `extra`, `user`, `versionCode` and `status`. Each value comes from calling `cursor.getColumnIndexOrThrow` with the column name inside the row loop. So a result of N rows does nine name lookups per row, and every one after the first row returns the same index again. The column layout is fixed for the life of the cursor, so nothing is gained by asking each time.

I'll resolve all nine indices once, before `moveToNext`, keep them in locals, and use those locals inside `apply`. I keep `getColumnIndexOrThrow` rather than switching to the lenient `getColumnIndex`. That way a missing column still fails loudly, just earlier. One small behaviour difference: with the lookups hoisted, an empty result with a missing column now throws, where before the loop never ran and nothing threw. Any query feeding this method should select all these columns anyway, but the queries that call it still need a look to confirm that. The getter types (`getLong`, `getString`, `getInt`) stay as they are.

A test should insert a few rows with distinct values in every field, including null `extra` and `user` if the schema allows them. It should read them back through each query that uses `readEntities` and check that every field matches. An empty table should still return an empty list.